The check for "no request in flight and main looper idle" is copied into several screen tests. FragMyTest also races: it changes the stub account while the start's account requests are still landing. One shared wait is wanted so these tests stop being flaky.

In FragDongTaiTest's @After, I pause the main activity and then wait until HandlerHelp's static WORKERS pool has no active tasks and the main looper is idle. Only then do I stop and destroy the activity. FragDealTest has the same condition as its own static settled(). Each copy reaches into WORKERS with ReflectionHelpers. FragMyTest needs that condition too. After the first tap on my_chongzhi it sets needBindMobile and balance on the stub user. It sets balance again, right after setting realName. Both times it does this while account replies from the start may still be arriving. Those replies share one field, so a late one can overwrite the fresh state.

So I am moving settled() into AppTest as a protected static method. The HandlerHelp, ThreadPoolExecutor and ReflectionHelpers imports move with it. FragDongTaiTest's teardown and FragDealTest will call AppTest::settled. FragMyTest will call waitFor(AppTest::settled) before each account change. The tests are the specification here. FragMyTest should read the updated balance on each resume, every time, not only when the timing happens to suit.